The sport picture screen crashes when a post has no topic, because the topic text is missing. Separately, reloading the user list from the first page keeps stale entries and duplicates them. A null topic should show no topic chips, and a reload should start the list fresh.

The topic rendering splits `topic` on commas and turns each non-empty part into a green clickable span with a trailing tab. It calls `split` directly, so a null `topic` throws before the empty-part check ever runs. The smallest fix is to treat null as zero parts, using an empty array. The loop then does nothing, and existing inputs like ",," still skip empty parts the same way. Guarding the whole block with an early return would also work, but the empty array keeps any code after the loop running as it does now.

In the user callback's `success`, `users.addAll(result)` always appends. So when `page` is 1 on a refresh, the old rows stay and the new ones are stacked on top. I clear `users` when `page == 1` and append for later pages. The avatar row still builds from `result` alone, so it doesn't change. Tests should check that a null topic renders no spans without crashing, and that loading page 1 twice leaves `users` equal to a single copy of the result.